The plain province/city picker goes wrong after the lists have been stripped. Removing 海外 from the provinces leaves its city row behind in the city list, so every province after it lines up with the wrong cities. Restoring the limits also never brings 海外 back. The provinces and their city rows need to stay aligned whenever the lists are stripped, and the original 海外 entry with its cities needs to come back when the limits are restored.

Today removePCLimit drops 不限 from both lists but drops 海外 only from provinceList. It never takes 海外's row out of cityList, so the city row that belonged to 海外 stays in place, and every later province reads the row of the one before it. addPCLimit puts 不限 back at index 0 but never re-inserts 海外. The 不限 handling of the city list happens in code I haven't rechecked here, so I'll leave it as it is. The fix is to pull 海外's city row out of cityList at the same time as the province, keep that row, and remember where 海外 sat. The remembered index has to be the position it will have once 不限 is also gone. That means I subtract one only if 不限 comes before 海外. Then addPCLimit can put both the province and its cities back at that index before it re-adds 不限 at the front.

Some edge cases. A second call to removePCLimit finds no 海外, so it leaves the saved row untouched and stays a no-op. In addPCLimit I only restore when a saved row exists, 海外 is not already present, and the index fits both lists. After restoring I clear the saved row so repeated calls add nothing twice. I also guard against a cityList shorter than the 海外 index. A test should do remove then add and check that provinces and city rows pair up again at every index, including 海外. It should also cover repeated calls in each direction.